The privacy-settings entry in the splash screen's overflow menu is unreliable. Whether it is offered depends on consent information that only exists once the consent request has already run. A user who wants to revisit their ad-consent choices should always be able to open the menu, pick privacy settings, and reach the consent service without an error.

The launch-flow tests should cover this entry. They should also reflect that an unpaid first run now passes through consent before the ad screen, and allow that longer path enough time to reach each next screen.

Today `Splash_Activity.isPrivacyOptionsRequired()` reads the `consentInformation` field, and that field is only assigned inside `requestConsentForm`. Its own comment admits it depends on that method having run first. If the app bar's menu is built, or the item is tapped, before the consent request finishes, the check reads a field that is probably still null, so the entry may crash or be wrongly hidden. The cleanest fix lives in the activity: ask `UserMessagingPlatform.getConsentInformation(this)` directly each time. That way the answer no longer depends on call order. I prefer this to making sure `requestConsentForm` always runs first, which would just move the ordering problem somewhere else.

In this test class I want a test that drives the real menu. It builds `Splash_Activity` with `setup()`, idles the main looper, finds the app bar's `R.id.action_more` view and asserts it is shown. Then it clicks it and takes the popup from `ShadowPopupMenu.getLatestPopupMenu()`. Robolectric does not lay the popup items out as views I can click, so I call the popup's registered `OnMenuItemClickListener` with `R.id.privacy_settings` from `popup.getMenu()`. I assert it returns true, so the item is handled rather than ignored. After idling again I assert that `ShadowToast.getTextOfLatestToast()` is null. The activity probably reports a form error with a toast, and this assertion is what pins down that the request reached the consent service cleanly. I need imports for `View`, `PopupMenu`, `ShadowPopupMenu` and `assertTrue`.

The existing unpaid first-run test now goes through the consent step before the ad screen, so I rename it to say so. The `next()` helper polls the looper for the next started activity. Its limit of 15 000 ms is probably too tight once a consent round trip comes first, so I raise it to 30 000 ms and update the doc comment to match. It still returns as soon as an activity starts, so passing runs are not slowed.

Other files move with this. `HomeActivity` needs `sTv` and `vTv` bound after `setContentView`, and it needs to load saved videos alongside images when permission is granted. The adapter test then switches tabs on a real Home screen. It marks billing as paid so Home's once-per-process purchase screen is still pending for the launch test here; that keeps test order from breaking the "purchase screen shown once" assertion. I still need to check that the consent service endpoint is reachable in the test environment, or the new no-toast assertion will fail for reasons unrelated to the menu.